The Consumer class CameraChangeHandler2 is misleadingly named. It is a generic dispatcher that routes store and fragment events to one of thirty handlers based on an int kind, and has nothing to do with camera changes. Give it a name that describes its role, and update every caller so the project still builds.

CameraChangeHandler2 takes a target object and an int kind, and its accept picks one of thirty handlers based on that kind. Its doc comment says the target and the accepted value must match what the chosen case casts to, or a ClassCastException is thrown. It is used far from the camera: NaviFavoriteFragment subscribes it with kind 19 on the filtered place-information results, ChoicePairingStore uses kind 3, and MaintenanceRecommendOilStore uses kind 16 for the reset action. The camera name hides this routing role, so I am renaming it to StoreEventRouter. The constructor arguments and the kind values stay exactly as they are.

This is a rename only, so the behaviour does not change. The class file has to be renamed, and every import and `new CameraChangeHandler2(...)` call has to be updated. Other classes are also getting clearer names as part of the same cleanup. A successful compile is the real check. Beyond that, a test could confirm that kind 19 still delivers the place result to NaviFavoriteFragment.